In PickupEditAdapter, onCreateViewHolder and getViewHolderByPos store a value in a temporary local and then return it. onCreateViewHolder also has stray blank lines. Tidy both methods to return directly, the same way the sibling adapters are being cleaned, so the adapter reads consistently and behaves exactly as it does now.

onCreateViewHolder inflates row_pickup with attachToRoot false. It wraps the view in a TypeViewHolder held in a local, follows that with several empty lines, and then returns the local. getViewHolderByPos looks up holderHashMap by position into a RecyclerView.ViewHolder local and returns its itemView. Neither local adds a name that explains anything, and the blank lines look left over from an edit. DropoffEditAdapter and PickupAdapter are getting the same inline-return cleanup, so it makes sense to do this one alongside them.

This is purely cosmetic, so behaviour must stay identical. Notably, getViewHolderByPos still throws a NullPointerException when no holder is mapped for the position. Unlike PickupAdapter's version, this method has no null or adapter-position check, and I'm not adding one in a refactor. Callers that might pass an unbound position probably deserve a separate look. No new tests are needed. Existing behaviour for a bound position, returning that holder's itemView, should still hold.